The settings editor does not build or behave consistently. Its rows and input fields use the setting model without importing it, and call accessors for key, type and description that the model lacks. The rows' confirm and info buttons also need proper wiring, so that each row can submit its edited value and show the setting's description.

Today `bindListeners` in `LabeledField2` attaches a `ConfirmButtonListener` to the confirm button and an `ActionButtonListener` to the action button, each built around the row itself. Neither the rows nor this base class import `BaseSetting`, although they all take it as their model. I am giving `BaseSetting` `getKey`, `getType`, `getDescription` and the editor-side constructors. I am also settling the fields on a single `value` name, so each subclass's `createRequest` reads the same way.

For the buttons, confirm gets a `SubmitForwarder` that holds the row, probably so it can call `createRequest` and pass the result on. The info button only needs one call, so a lambda calling `showDescription(this, event)` is enough. I still need to confirm that `showDescription` exists with that signature, and whether the old listener classes have other users. Settings loaded from the proto carry no description, so a null value must not break the info display. A test should check that confirming builds a request with the model's key and description, and that the action button shows that description.